In the installer panel code, local variable names don't match what the variables hold. The title text in initializeUIinstallationLevel is called TEXT_NODE, and the title label is called wasLabel. Rename them so they describe their contents. Behaviour must not change, and other panels should follow the same naming.

In initializeUIinstallationLevel the code resolves the TITLE_InstallLevel resource string and logs it under "START". It then takes the "label" control's ISFlowLabelDef, sets its text to that string and refreshes the ISFlowLabel. The string is a panel title, yet it's named TEXT_NODE, and the label definition is named wasLabel, which says nothing about its role here. The names look copied from another panel. They mislead anyone reading this panel, so I'll rename them to TEXT_TITLE and titleLabel.

This is a pure rename. The resource key, the log call, the control name "label", the refresh and the catch block that logs failures and still shows the panel all stay as they are. For consistency, the same title and label names go into PanelmsServerHome's initializer. That change comes alongside cleanups of other misleading locals there and in PanelhostPort. No test needs new assertions. The panel should still show the same title, and the file should compile.